The emergency UI data classes, TopBarUiData among them, type their callbacks with local wrapper types such as mxz or Calculation, and each compares them with its own helper. This makes them awkward to build from Kotlin lambdas and inconsistent with one another. They should take standard Kotlin no-argument function types and compare them the standard Kotlin way.

TopBarUiData keeps a single onClosePress field of type mxz, which its constructor also takes. Its equals compares that field through mzi.k. The class comment says equality and hash depend only on onClosePress, and toString prints it. It is unclear what mxz and mzi.k really are. The sibling classes (ServiceUpsellUiData, TopBarUiData2, ValueHolder, NextStepsUiData and others) are being moved to Function0 with Intrinsics.areEqual and Intrinsics.checkNotNullParameter. Leaving this class on its own types would leave it out of step with them.

I'll retype the field and the constructor as Function0 and make equals use Intrinsics.areEqual. The no-arg constructor still passes new dnl(20), so I need to check that dnl implements Function0. The class comment names mzi.k and needs rewording. Callers passing mxz need a look. A test should pin down that two instances holding the same callback are equal with matching hashCodes, and that distinct callbacks make them unequal.